In the club management panel, whether the current user counts as an admin depends on whether the link slots are full, not on their actual role. Regular members can get admin treatment, and real managers can lose it. The admin check should reflect the user's manager role.

Right now `isSelfAdmin()` in ClubManagePresenterImpl returns `clubPresenter.isLinkFull()`. That answers a different question: whether the link/mic slots are occupied. So the admin flag flips with seat occupancy rather than with who the user is. Anything gated on `isSelfAdmin()` in the manage dialog, probably handling link applications, follows that wrong signal. It looks like a mix-up between two boolean getters on the presenter.

The fix is to ask the role holder directly, using `AudioClubRole.isManager()` from the club package, and to import it here. I'm not adding a new field on `clubPresenter`, since the role class is the natural source of truth. I still need to check whether `isManager()` covers an owner or host as well as plain managers, and that the role is set before this dialog is shown. Callers that relied on the full-link behaviour need a look. A test should show that a manager gets true and a non-manager gets false, whether or not the link is full.